The two BLE tachograph download activities, the vehicle one and the company one, store the callback that callers register through setCustomObjectListener in a field called listenerA. The trailing "A" is unclear and suggests there is a second listener, which is not the case. The field should carry a plain, self-explanatory name in both classes so the code reads clearly and the classes stay consistent. Behaviour and the public registration method must not change.

DownloadTachoVehBLE keeps the registered MyCustomObjectListener in a private field named listenerA. setCustomObjectListener writes to it. It is then used to report status and data: DEVICENOTFOUND from disconnect(), GENERALERROR in an exception handler, and DOWNLOADED followed by onDataLoaded(cardData) inside a Runnable posted to mHandler. The name is odd because the setter parameter is already called listener and is assigned with this., so a field named listener works fine and matches it. DownloadTachoBLECompany has the same field and setter. It also calls the listener from several postDelayed runnables (device not found, card found, wrong card), from runOnUiThread (downloading), from disconnect() and from the finish path. I rename the field there too so the two classes stay parallel.

This is a pure rename of a private field, so it cannot affect callers: the setter's name and signature stay the same. I rename every usage and do not leave an alias. Inside the anonymous Runnables, the bare name listener still resolves to the outer field, because no local variable or parameter there shadows it. In the setter, the this.listener = listener assignment keeps the parameter on the right. No new test is needed beyond a compile. I don't add a null check either: calls without a registered listener behave exactly as they do now.